When a confirmation code is accepted while no view is attached to the confirm-code presenter (for example, the screen was left or recreated mid-request), the access token is never stored, and in forgot-password mode the app is never told the user is authorized. The user ends up effectively logged out despite a successful confirmation. The token should always be kept and the authorized state always announced.

Right now `onCodeConfirmed` does everything inside `isViewAttached()`: it hides progress, saves the token via `PreferencesUtils.saveUserToken(mContext, ...)`, and then either opens `PlatformSetupFragment` or, in forgot-password mode, posts `UserStateEvent(Authorized)` on the EventBus and opens `PlatformFragment` as root. If the view detaches before the response comes back, the whole block is skipped, so the server-side success leaves no trace on the client. The token save and the authorization event are state and app-wide side effects, not view work, so I'm moving both ahead of the view check. The event still goes out only when `mIsForgotPassMode` is set, and the order stays the same: save, then post.

Hiding progress and the fragment navigation stay behind the view check, because they need a live view and navigating from a detached presenter would be wrong. `mContext` must still be valid when no view is attached, which is probably true but worth checking. A test should fire `onCodeConfirmed` with no view attached and assert that the token is saved and, in forgot-password mode only, that the Authorized event is posted, with no navigation.